The settings item factory still calls the old static dispatcher and device-helper lookup for its Knox and fingerprint eligibility check. Its singleton accessor also still returns an old holder's instance. These references no longer line up with the helper and holder classes the rest of the project is moving to, so the factory falls out of step with them. The fingerprint setting should keep appearing under exactly the same conditions as today.

Two places in the factory decide whether the fingerprint lock item applies. One is the negated guard around line 119 and the other is the positive check around line 154. Both require the configured value to match `enabledValue`. Both also require either `IDevice.isKnox2Device` or a Boolean that comes from `StaticDispatcher.dispatch(418488, ...)`, fed by `DeviceHelper.getInstance().fromContext(MDApp.getAppContext())`. Separately, branch 11 of the internal dispatch stores the passed context and returns `FactoryHolder.instance`. Other code in the project is being renamed alongside this: the mail copy view and the category delete task now read from `options` and `listAdapter`. The settings lookup is probably moving to `SettingsHelper.invoke` over `AppSettings.getInstance().load(...)`, and the holder is probably becoming `SettingItemFactoryHolder`. Until this file follows, it points at the old names.

I'll swap both call sites to `SettingsHelper.invoke(418488, AppSettings.getInstance().load(MDApp.getAppContext()))`. I'm keeping the same id, the same `(Boolean)` cast and the same negation and precedence in the guard. The two conditions must stay exact mirrors, or the item could be built under one and rejected under the other. I'll point branch 11 at `SettingItemFactoryHolder.instance`. I still need to confirm that the new helper returns a Boolean for id 418488, as the old dispatcher did, because a null would fail the unboxing cast. A test should pin down two things. First, on a non-Knox2 device with the config enabled, auth enabled and fingerprint available, the fingerprint item appears exactly when the helper returns true. Second, branch 11 returns the same single factory instance on every call.